The investment item built by InvestmentAssetCategoryMapper uses vague field names: `percentage`, `date` and `isin`. These don't say what the values are, and `isin` doesn't fit a field paired with `codeType`. The fields should be renamed for clarity, with no change in behaviour.

The mapper builds one item per investment. It passes `investment.capitalGain?.percent` as `percentage`, the formatted `investment.valuationDate` as `date`, and `investment.code` as `isin`, but only when `codeType` is `InvestmentCodeType.ISIN`. The names come from the item's constructor parameters. `percentage` sits next to `capitalGainAmount` yet doesn't say that it too is a capital gain. `date` hides that it is the valuation date. `isin` names one kind of code while `codeType` travels alongside it. I'm renaming the parameters to `capitalGainPercentage`, `valuationDate` and `code` so they match the domain model's wording.

The values and the ISIN-only condition stay exactly as they are, so `code` is still null for other code types. For now I'm renaming only, not widening what the field holds. The item class must get the new property names. So must everything that reads them, probably the formatting block in the following `also`, adapters and layouts. The existing mapper tests should still pass once their property names are updated. They should pin down that `code` is null for non-ISIN investments.